The ButterKnife binding classes for the search screens (quick search, store products, category search) get their view lookups from a project-local helper, ViewBinder2, instead of from ButterKnife's own runtime helpers. The fragments also declare @BindView and @OnClick without view ids. As a result, the bindings depend on a parallel helper that the rest of the binding setup does not use, and the annotations say nothing about which view they bind. The binding classes should use the standard ButterKnife helpers, and each annotation should name its id, so the code matches what ButterKnife's compiler expects.

Today QuickSearchFragment_ViewBinding resolves every view through ViewBinder2. For each view it calls findRequiredView with the source view, an R.id value and a description string such as "field 'toolbar'". Views with a typed field then go through castView with the same id, the same description and the target class. Views used only as plain View, namely microphone and waitingSpinner, are assigned directly with no cast. The clear-text button and the extended search area have no fragment field. The binding keeps them in its own fields, clearTextButton and searchBoxExtendedArea, and microphoneView, so that unbind can detach their listeners later.

The class comment says this is the binding ButterKnife generates. Its helper calls already have the same shape as butterknife.internal.Utils: findRequiredView(View, int, String) and castView(View, int, String, Class). ViewBinder2 therefore only duplicates those two calls. The cleanest fix is to import Utils and call it in place of ViewBinder2, leaving the arguments as they are. That keeps the ids, the description strings, the cast types and the order of lookups unchanged. Error messages for a missing view or a wrong type should stay the same, because they are built from those same strings. Keeping ViewBinder2 and wrapping Utils inside it would leave an extra layer that nothing else needs. Moving to a different binding approach would go well beyond the scope of this fix.

The listener wiring stays as it is. MicrophoneClickListener, ClearTextClickListener and ExtendedSearchBoxAreaClickListener are still created with the target and set on the views that were looked up. The comment about microphoneView still applies. Unbind nulls the fragment's microphone field before it removes that view's listener, so the binding must keep its own reference.

The same swap is needed in StoreProductsFragment_ViewBinding and CategorySearchFragment_ViewBinding. Both nest findRequiredView inside castView in a single expression, so only the class name changes there. Any other file that imports ViewBinder2 should be checked too. Once nothing uses it, ViewBinder2 can probably be dropped, but I still need to confirm that no other module references it.

On the fragment side, QuickSearchFragment's @BindView and @OnClick annotations should carry explicit ids: R.id.search_box, R.id.nbanner, R.id.text_buttons, R.id.empty_text_fragment, R.id.microphone, R.id.toolbar, R.id.waiting_spinner, and for the click methods R.id.microphone, R.id.search_box_extended_area and R.id.clear_text_btn. These must agree exactly with the ids the binding class looks up. A mismatch would wire a listener or field to the wrong view.

That same fragment has some unrelated import and dependency changes: ActionBar now comes from androidx.appcompat, SchedulerProvider becomes AppSchedulers for the main-thread scheduler, and the speech intent now goes through fileResolver.startForResult. I need to make sure those names resolve at compile time, since they travel with the rest of this work.

A test should inflate the quick search layout, construct the binding, and check that every annotated field is non-null and of the declared type. Clicking the microphone, clear-text and extended-area views should call the matching fragment methods. After unbind, the fields should be null and the listeners detached. A negative case should remove one required view and confirm that the missing-view error still names the field by its description string.